In the photo editor (ModifierPhotoActivity), saving reports success too early. Both the save button and the "Enregistrer" choice offered on Back show the "Image enregistrée" toast and set RESULT_OK straight away, while the file is still being written on a background thread. The success report comes whatever the write's outcome, so a failed write (for example, when the photo's folder has disappeared) still shows success to the user and the caller. The success report should come only once the image has really been written.

Today both save paths start a new Thread that writes the bitmap as a JPEG at quality 100 and sets save_ok to false if an exception is caught. The UI thread does not wait for it. It sets RESULT_OK and shows the toast right after start(). The code's own comments admit this. One says the toast and RESULT_OK come without waiting, and another says the toast shows before the thread finishes, whatever its outcome. So success is reported before it is known, and a failed write is reported as a success.

I considered joining the thread, but that blocks the UI during a full-quality JPEG encode. The simpler route is to keep the worker and, at its end, post a runOnUiThread callback that checks save_ok. Only when it is true does the callback call setResult(RESULT_OK) and show the toast. Both the save button path and the Back-dialog path get the same treatment. setResult and Toast must stay on the main thread, and the callback guarantees that. One thing still needs a look: whether save_ok is reset to true before each save. A stale false or true from an earlier attempt would skew the check.

The existing test asserts RESULT_OK right after the click. That no longer holds, so it has to wait for the result code, just as it already waits for the file to change. I also add a test case that deletes the photo and its parent folder, then clicks save and confirms "Enregistrer" from Back. After a short sleep and an idle of the main looper, no new toast should appear and the result should stay RESULT_CANCELED.